We have no record of how many times a signed-in user has opened the app. Other preferences, such as how often the ride details and record screens are viewed, are already tracked. We want a launch count for signed-in users, stored alongside the other preferences, so later features can react to how often the app has been started.

UserPreferencesRepository wraps a DataStore (UserPreferencesStoreImpl) and keeps typed preference keys in its companion, including view counters such as rideDetailsViewCountKey and recordScreenViewCountKey. It has setters like setFollowLocation that call dataStore.set. Nothing in it counts app launches yet, so I need a new int key, for which I will pick the name "launch_count". I also need a suspend function that increments it.

For the increment, I read the current value through dataStore.getFlow with a default of 0, take the first emission, add one, and write it back. This needs an import of kotlinx.coroutines.flow.first. A read followed by a write is not atomic, but it is probably called once per start, so a race is unlikely. Whether the store offers an atomic edit is worth a look. The doc comment should say it counts starts with a signed-in user. The caller, probably at startup after sign-in, still has to be wired. A test should pin down that the count goes from an absent value to 1, then to 2 on the next call.